The client code is full of explicit casts such as (String) on values read through getItemValue and getItemvalue, and on results of getModifiedData and getComp, even though those calls now return the right type already. The casts are redundant noise and draw warnings. Remove them so the code reads cleanly, with no change in behaviour.

In ExtTreeTableMethod, the extcode check and the exttable lookup both cast to String: the cast on getDbmodel().getItemValue(r,"exttable"), and the casts on comptable.getItemvalue for "extcode" and "isleaf". The other callers I am touching, such as ExtMaterDetailMethod, FavoucherDlg and FuncAuthController, cast these calls to String or DBTableModel the same way, but one FuncAuthController line already reads getItemvalue(row, "prodname") into a String with no cast. So these accessors probably return a generic or String type, and each cast is a no-op. I drop each cast and leave the logic alone: same null handling, same startsWith(extcode+".") scan over every row, same isleaf comparison to "1".

The cleanup reaches many classes, so I go through each call site in every one of them, not just this class. A cast that actually narrows, where the return type really is Object, would fail to compile once removed wherever the value is assigned to a typed variable, so a clean build is the real check. I would still look at any callers where the column type might not be String. No new tests are needed. Existing behaviour tests, such as whether a non-leaf node is rejected, should pass unchanged.